The app keeps no shared state saying that it is running against the demo server, and none for the token that demo requests need. Request code must send the demo token as it is, without the OAuth prefix, in place of the signed-in account's token. It should be able to ask for both by calling isDemoServer() and getDemoServerAuthToken().

AppStateHandler is the app-wide state object. Today it holds only serverURL, which transformServerUrlForDataCentreChange fills from the current user's serverUrl. Nothing records demo mode. So whatever builds request headers probably cannot tell when to use the demo token in place of the account's token. I am adding a mutable isDemoServer flag, defaulting to false, and a demoServerAuthToken string, defaulting to empty. I document that the token goes out without the OAuth prefix.

Callers use the function forms isDemoServer() and getDemoServerAuthToken(). A plain property would not serve them alone, because its JVM getters would carry those same names and clash with the functions. I therefore give the getters distinct JVM names with @get:JvmName. The header-building code, and whatever sets these values on entering and leaving demo mode, still needs a look.

A test should pin down the defaults, false and empty. It should also check that both functions reflect the values written to the properties, and that the token comes back exactly as set.